The lookup "is this 1-based field number a checkbox column?" is written out by hand in several places: the table key listener, focusTextfield_later, the keyboard-buffer handling and the alphanumeric edit setup. Each copy repeats the fixed-versus-scrolling index arithmetic. It should live in one place so the copies cannot drift apart.

Today every caller decides between fixspalten_checkbox and spalten_checkbox itself. If textField_feldnr is at most fixcolumns, it reads fixspalten_checkbox[feldnr - 1]. Otherwise it reads spalten_checkbox[feldnr - fixcolumns - 1]. The key listener has a comment explaining that numbering, one copy in EbusSelecta carries a comment about the value 1, and the 'A' case spells the test as two separate ==0 clauses. Each copy is a chance to get an off-by-one wrong.

I am putting a package-private method on EbusSelecta that takes the field number and returns the raw flag. Callers still compare against 1 or 0 themselves. I return the int rather than a boolean because the 'A' case tests ==0 while the others test ==1, and I don't want to quietly merge "not 1" with "0" if other values are possible. The method carries the 1-based note in its doc comment, so the inline comments can go. I'm not adding a guard for field number 0: only the keyboard-buffer condition guards textField_feldnr > 0, and the old arithmetic also assumed a positive field. A test should check the boundary field exactly at fixcolumns and at fixcolumns + 1.